The assistants screen's view model declares its grid list with an unclear type name, `u_2`, so nobody can tell from reading it that the list is an observable Compose snapshot list. Readers of the grid code should see plainly what kind of list drives the grid.

PromptViewModel keeps `isGridMode` and `selectedCategory` as snapshot mutable states. `gridAssistants`, the list the grid renders, is typed with `u_2`, whose meaning is unclear. The grid only recomposes correctly if this list is observable. The comment in AssistantScreenKt notes that the lambda reads `gridAssistants` each time it runs, so its size and items are current. Given that, the field is probably a SnapshotStateList, and I'll declare it under that real name and import.

I'm not wrapping or converting the list, because the type itself has to match. AssistantScreenKt, AssistantGridItem and ItemsListComposeKT all take the field directly, so their imports, field types and constructor parameters need the same rename. I'll keep `selectCategory` untouched. A test should check that calling `selectCategory` replaces `gridAssistants` with the given assistants and that `selectedCategory` is updated. If the real type's API differs from what `u_2` offered, the compile will catch it.